In the collection import tab, the source and target selectors show a long label, such as a database and collection name, followed by a "Change" link. When the tab is at its opening size and the user folds the output preview with the button on its title bar, the tab lays itself out again. After that, a long label widens the selector beyond its column, and the "Change" link is pushed past the column's right edge and out of view. The link should always stay inside its column. A long label should be cut short rather than hide the link.

Today the sourceSelector and targetSelector in CollectionImportTab get no explicit layout data. Their width in the column probably comes from their own preferred size, which grows with the label text. For a source like "shop" / "customer_orders_archive", or a destination "warehouse" / "customer_orders_archive", the label is long. When the output preview is folded, the tab is laid out again, and the preferred width of the selector wins over the width of its column. The Link then ends beyond the column's client area.

The fix is to make each selector take its width from the column and not from its label. I plan to give both selectors filled GridData that grabs horizontal space and has a width hint of 0. Grabbing alone does not help, because GridLayout still uses the preferred width as a minimum. The zero width hint is what stops the label from pushing the column wider. The selector then fills whatever the column gives it, so the label is cut and the link stays in view. I could instead shorten the label text myself or put an ellipsis in the label source, but that copies sizing logic into the handlers and still breaks whenever the column width changes. Changing the layout data fixes the cause in one place. The comment should state this intent, and the same layout data has to go on targetSelector, which is set up separately. Still to check: is the selector's parent really a GridLayout, and does the selector itself cut the label and not wrap it?

The test should reproduce the real scenario. It starts a MongoStandIn server and registers and connects a ConnectionInfo. It builds a task with long source and destination names, then opens the real AppWindow at 1018x790 with the tab in a DocWriter. It waits until every Link shows "Change", since the label source arrives later through asyncExecIfAlive. Next it finds the visible ToolBar whose sibling Label reads "Output preview" and fires its first item to fold the preview. Then, for every Link, it maps the link's right edge into the link's grandparent, which is taken as the column, and asserts that the edge is not beyond the column's client-area width. The failure message names the link and both numbers. To find the links and toolbars at any depth, the test needs a recursive helper, separate from the existing `find`, that collects every control of a given type.